The view binding for the two-text-view ConstraintLayout looks up its children by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the named layout ids so the binding keeps finding the right views.

In TextPairBinding2's bind routine, the subtitle and title TextViews are located with ViewBindings.findChildViewById using literal integers, 2131363343 and 2131363500. Those values only match the generated R class for one particular build. If resources are added, removed or reordered, the ids shift. The lookup then returns null, the code breaks to missingId, and binding fails for a layout that is actually fine. The fix is to reference R.id.text_pair2_subtitle_text and R.id.text_pair2_title_text and import com.alsaria.zap.R. The compiler then resolves the correct values every build.

I keep the existing labeled-break structure, where id holds the failing view's id for the error path. Only the source of the id value changes. The layout XML probably needs to declare those two ids under exactly those names, which I still need to confirm. Other hand-written bindings with literal ids likely need the same treatment. A test should inflate the layout and assert that bind returns non-null titleText and subtitleText.